The permission interceptor dialogs pass raw integers where Android constants exist: the intent flag for opening the app's settings screen and the view ID of the dialog's message text. This makes the code hard to read and review. Use the named framework constants, without changing behaviour.

In GuideSettingInterceptor, the intent that opens the app's details screen in settings sets flags from the literal 268435456. That value is Intent.FLAG_ACTIVITY_NEW_TASK. After the denied dialog is shown, its message view is looked up with findViewById(16908299), which is android.R.id.message. Neither number says what it means. Replacing them with the named constants gives the same values, so the intent, the lookup and the instanceof TextView check all behave exactly as before. The gravity value 8388627 in the same block stays a literal in this pass.

The same literals appear in the sibling interceptors. OverlayPermissionInterceptor and SettingPermissionInterceptor make the same dialog-message lookup, and the overlay one sets the same flag. PrivacyStatementInterceptor has its own key, visibility, text-unit and preference-mode literals. I'm updating them all together so the interceptors stay consistent. Because nothing changes at runtime, the existing behaviour is what a test should confirm: the settings intent still starts a new task, and the message TextView still gets its gravity set.